UiHelpers still routes text-range packing and unpacking, and its failure paths, through project-local helpers (TextRangeUtils, RangePacker, ErrorLogger, Assertions) instead of the Compose and Kotlin APIs those helpers mirror. The result is that checkSpecified only logs when it receives an Unspecified TextUnit and lets the caller carry on. The segment lookup also hands back null instead of failing. Ranges should be built and read with the real androidx.compose.ui.text TextRange. Both failure cases should throw so bad input surfaces at the call site. This keeps UiHelpers consistent with neighbouring code that is moving to the library APIs.

Right now adjustRange unpacks its long range with TextRangeUtils.startOf and endOf and repacks the result with RangePacker.pack. setSelectionClamped builds its selection with RangePacker.pack after clamping both ends to 0 and the text length. checkSpecified tests the unit-type bits (j & 0xff00000000L) and only calls ErrorLogger.log when they are zero. The segment accessor calls Assertions.fail and then returns null. Neither check stops execution here, so a caller can go on with an Unspecified unit or a null SegmentHolder and fail somewhere less obvious later.

For reading a packed range in Java I plan to use TextAdapters.textRangeStart and textRangeEnd, since TextRange's getters are mangled value-class members. Those helpers split the long as start in the high 32 bits and end in the low 32. For building I can call TextRangeKt.TextRange(start, end) directly, because it is a plain top-level function. I also have to add the TextRangeKt import. I want to use these library forms rather than keep the local packers so the packed layout is defined in one place. I should still check that TextRange's own packing agrees with that high/low split; otherwise adjustRange would take a range apart wrongly.

I'll replace the failure paths with exceptions whose messages stay the same. checkSpecified throws IllegalArgumentException, since the bad value comes from the caller. The segment lookup throws IllegalStateException, which also removes the unreachable return null. Callers that relied on just logging will now see a throw, and I should check them. Tests should cover four things. First, adjustRange round-trips a range that ends before editStart unchanged. Second, shifted ranges come back with the right start and end. Third, setSelectionClamped clamps negative and too-large indexes. Fourth, checkSpecified and the segment accessor throw with the exact messages.